In the smart lock list helper, the parameter that receives the view shown when the list has no data is named `tv`, which suggests a TextView. Callers may pass any View. The name and its comment should make its role as the empty-state view clear, without changing behaviour.

`setIntelligentunLockData` takes an `XRecyclerView`, a list and a `View` called `tv`. When the list is null or has no items, it hides the recycler view and shows `tv`. Otherwise it does the reverse. The comment above says the two are shown in turn. The type is already `View`, so the name `tv` is misleading: it points to a text view when it really means "what to show when empty." I will rename it to `emptyView` in the signature, the comment and both `setVisibility` calls. The visibility logic stays exactly the same, and so does the layout manager setup that follows.

A rename of a parameter is source-compatible for every caller, because Java arguments are positional, so no other file needs to change. A test should still pin down that a null or empty list leaves only the empty view visible. It should also check that a non-empty list leaves only the recycler visible.